The birthday filter and its companion suspend lambdas import packages like coroutines.Continuation, functions.Function2, stdlib.Unit and ui.StringUtils that do not match the real Kotlin runtime packages. This stops the code from building against the standard library. The classes should compile against the real kotlin and kotlinx packages while keeping the filtering behaviour exactly as it is.

ValidBirthdayFilterAlt keeps a birthday only when its date key is non-null, not blank, and exactly eight characters long. The null and blank checks run first, so length() is never called on a missing key. The logic is fine. What breaks is the imports: Continuation, SuspendLambda, Function2, CoroutineSingletons, Unit and ResultKt come from packages that are not the real kotlin ones, and the blank check goes through ui.StringUtils. I'll point each import at its real home: kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlin.Unit and kotlin.ResultKt. The blank check moves to kotlin.text.StringsKt.isBlank, which should be the standard equivalent.

I'll also give Function2 explicit Object type arguments instead of the raw type. The same fix is needed in ValidBirthdayFilter, RegionSaver, CalendarYearDeleter and CalendarYearSaver, where the Room types move to androidx.room and androidx.sqlite. I'm deliberately not rewriting the filter logic, since the goal is only that the code builds. A test should pin the rules: null, blank, seven-character and nine-character keys are dropped, an eight-character key is kept, and an empty input gives an empty list.